ActivityMemberFragment keeps its adapter, room, owner and member list private. Code outside the fragment, such as tests or helpers that inspect or drive its state, cannot reach them. These members need to be readable from outside the class, as is being done across similar fragments in the project.

Right now ActivityMemberFragment declares mAdapter, room, owner and mList as private. Only the fragment itself can see the SwitchTypeAdapter, the RoomDetailsBean.Room, the RoomMember owner or the backing list. mViewModel is already public. The same loosening is being applied to ActivitySupporterFragment, NewDaySignDialogFragment, the VS rank fragments and others, so external code can inspect these fields. I'll drop the private modifier on these four members and leave roomId private, since nothing here calls for it.

Adding public getters, or an internal test hook, is the other route. But that adds surface and breaks from how the sibling classes handle it, so plain visibility is simpler. The var fields also become publicly writable, so outside code could swap the adapter or room. I'll accept that and not add setter guards. A test should be able to read mList and mAdapter after the fragment loads, and read room and owner once data arrives.